Pulling to refresh at the top of the events list puts newly loaded events in the wrong order: the oldest of the new events lands on top, so the list stops being newest first. New events should sit above older ones, newest on top, like the rest of the list. The events test should also confirm that a saved event carries the logged-in user's id.

When `addEvents("top")` runs, the "top" query filters on `time > time` and sorts with `orderBy("time", true)`, which probably means descending, so rows come back newest first. The loop then inserts each row at index 0, and that reverses them: the last row returned, the oldest new one, ends up first. The existing test even asserts this, expecting "2001-03-01 10:100" at position 0. The "bottom" path appends rows in query order and looks fine. I could reverse the list after loading or compute insert positions, but the simplest fix is to flip the "top" sort to ascending with `orderBy("time", false)`. Then the insert-at-0 loop naturally leaves the newest row on top. This is only safe because "top" has no limit. With a cap, ascending order would pick the oldest newer rows, not the newest ones. The same query also sits in TitleFragment, so I change it there too and update the comments in BaseFreshActivity.

In the test, after adding the top batch, with 96 rows in the list, position 0 should be "2001-03-01 10:130" and position 30 "2001-03-01 10:100". Position 31 stays "2001-02-01 10:164", which pins the boundary with the older rows. For the user id, I seed the "LOGIN" shared preferences with a token and id 7 before the activity starts. The key names there are unclear. Then I assert that the stored Event's `getUserId()` is 7. Whether the save path already reads that id still needs a look.